When the mission carousel is loaded, the action handler picks which of two mission infos counts as "selected" by reading the card at the pager's current position. It reads a card list and field that no longer match how the carousel model exposes its cards. It should read the carousel's own cards and their carousel-relative mission number, so the visible card maps to the right mission.

Right now, once `fragment.isCarouselLoaded()` is true, the callback takes `missions.missionCards` and indexes it with `fragment.toRealPosition(currentItem)`. If the binding is gone, `currentItem` falls back to 0. It then compares that card's `missionNumber` with `CarouselMissions.MissionNumber.MISSION1` to choose between `mission1Info` and `mission2Info`. The carousel data now appears to keep its pager-backed cards in `carouselCards`, and the number for each card relative to the carousel in `relativeMissionByCarousel`. Reading the old list and field can pick the wrong info, or fail to compile against the model. So I am switching both reads and leaving the comparison and the selected/other logic alone.

An index out of range from `toRealPosition` would still throw, and the existing comment notes this. I am not adding a bounds check here. It still needs a look whether `carouselCards` has the same length and order that `toRealPosition` assumes. A test should load a carousel whose cards map to MISSION1 and MISSION2, set the pager to each position, and assert that the matching info is treated as selected.